The coroutine step that drops a title's recommendations still depends on unclear helper names and bare field reads: `dh.p_2.b`, `Unit.a`, and the raw `primary`, `fallback`, `title` and `searchHistory` fields. Those no longer line up with the search view model and its state as they are now, so this step is out of step with the sibling steps being brought into line. The step should read and build cleanly against the current view model while keeping its behaviour. It should still prefer the result column, fall back to the selected category content, and skip the removal when no title is available.

Right now `TitleUpdater.invokeSuspend` calls `dh.p_2.b(obj)` on the incoming result and returns `Unit.a`. It reads `searchViewModel.searchHistory` directly and picks a column from `currentState(...).primary`, falling back to `.fallback` when that is null. It then takes `column.title` and calls `removeRecommendations(this.title, str)` only if that title is non-null. The helper names are unclear, and the state fields they assume probably no longer exist under those names. The view model now exposes `searchHistory` as a Kotlin property and has a companion `currentState` that returns `SearchState`.

I'll make this step match `ListLoader`. That means `kotlin.ResultKt.throwOnFailure(obj)` at entry, `Unit.INSTANCE` for the unit value, and a typed `Function2<Object, Object, Object>` in place of the raw interface. Property reads become getters: `getSearchHistory()`, `getResult()`, `getSelectedCategoryContent()` and `getTitle()`. I'd rather not add field aliases on the state class, because Java callers reach Kotlin properties through their getters anyway. I also want to confirm that `SearchState` really has `result` and `selectedCategoryContent`, and that `Column` exposes `title`.

The logic itself stays the same. If both columns are null, or the chosen column has a null title, nothing is removed. A test should cover three cases: a non-null result column is used even when selected content exists, the fallback is used only when the result is null, and `removeRecommendations` is never called when no title resolves. The coroutine should return `Unit.INSTANCE`.